The hundred-yuan red packet screens still treat amounts as if 100元 were 1,000,000 coins, but the amounts behind this feature are now in fen, so 100元 is 10,000. As a result the "仅差…元" progress text, the winners' rows in the rank list and the cash shown in the reward dialog come out with the wrong values. All of these should show correct yuan amounts: the progress bar says "仅差100元" at the start, a winner's row reads "100元", and a 90元 first packet shows "90". The full 100元 goal should still be reachable.

Right now `HundredYuanYellowProgressView.updateData` computes the remaining amount as 1_000_000.0 minus the coins and passes it through `CoinNumFormatter`. It shows "已集齐" when the result is exactly zero and "仅差…元" otherwise. The activity test follows the same scale. It seeds `hundredYuanStartCoins` with 990_000 for the last-packet case and expects 900_000 to be kept for "token-1". For the reward dialog it compares `cashTv` against `CoinNumFormatter.format(900_000.0)`, and for the progress line it only checks that the text starts with "仅差". With amounts now stored in fen, the 1_000_000 ceiling is a hundred times too large. The distance to the goal is therefore wrong, and the reached state can never be hit.

I will move the ceiling in the progress view to 10_000.0 so it matches the fen unit. Zero remaining still maps to "已集齐", so the "已集齐" text still depends on that exact equality. I am keeping the amounts in fen throughout instead of scaling them back to the old coin unit in the client. The server state already holds fen, and a second conversion layer would only hide the mismatch. Other places that turn these amounts into text, such as the reward dialog's cash and the rank list adapter's `tvCoin`, probably assume the old scale too. I need to check each one so they all agree with the progress view.

The test should stop asserting only a prefix or formatter output and check literal strings instead. The fresh progress dialog should read exactly "仅差100元". A winner's row in `rankList` at position 1 should read "100元". After the first reward video, the server should hold 9_000 for "token-1" and `cashTv` should read "90". The last-packet test should start from 9_900, so that one more packet reaches exactly 10_000 and leads to the reached dialog and the withdraw page. The `CoinNumFormatter` import in the test is no longer needed.